The generated selection objects for our GraphQL operations do not always point at the right operation variables. In the profile page query, the user lookup filters `id equals` on a variable called "id", but the value the caller supplies is the user id under "userId", so that lookup probably resolves with no value. Every variable reference should name the operation variable it really binds to, written the same compact way across all selection files.

ProfilePageQuerySelections builds its where clauses and arguments with CompiledVariable. Most references already use the right names: "groupId" in several where clauses and in the plain groupId argument, and "userId" in the byAuthorUser predefined filter. The one wrong spot is the user lookup, where `"id" to mapOf("equals" to CompiledVariable(name = "id"))` names a variable "id". The field being filtered is `id`, but the value should come from the operation's userId variable, as the byAuthorUser filter in the same file already shows. Apollo resolves a CompiledVariable by name against the operation's variables, so a name the operation probably does not declare gives an unresolved value. The fix is to point that reference at "userId".

While I'm in this file I'll also write every reference as the single positional form, CompiledVariable("groupId"), matching the other selection files I'm fixing in the same pass. There, several references are empty CompiledVariable() calls and some arguments go through RememberHelper or a_2 instead of plain mapOf. The naming style changes nothing at runtime. In this file, only the "id" → "userId" rename changes behaviour. A test should check that the profile query's user `id equals` argument resolves to the supplied userId, and that the groupId filters still resolve to groupId.